The coaching library no longer compiles against the shared navigation and toolbar modules. The navigation interface now lives as ScreenNavigation in app.navigation. The toolbar configuration classes carry new names, and the button-with-title configuration has renamed its callback property. The resources screen and its sibling coaching screens need to build again, with the same toolbar behaviour: title, plus icon, "add" text, and tap handling.

Right now ResourcesViewModel imports app.navigation.NavigationHandler, HomeTitleBtnConfig and TitleOnlyConfig, and sets btn1Callback to call clearToolbarConfiguration(). Those names are probably gone from the common modules now. The navigation type is app.navigation.ScreenNavigation. The toolbar classes are ConfigurationHomeTitleBtn and ConfigurationHomeTitle, and the button callback is called rightBtnCallback. I could rename every use site in the class body, but that touches constructor parameters, properties and builders in many files. Kotlin import aliases keep the old local names working with no edits to the bodies. So I alias the imports and only rename the callback assignment, since an alias can't rename a property.

The same aliasing has to go into the agenda, agenda-add activity, session details, sessions, notes and programs files. One sessions file imports navigation.ScreenNavigation directly and needs the app.navigation package. btn1IconRes and btn1TextRes keep their names, so I leave them alone, though I should confirm that against the new class. A test should check that tapping the right button on the resources toolbar still clears the toolbar configuration, and that tapping it on the agenda toolbar still navigates to CoachingAgendaAdd.